The test helper that waits for a condition burns a CPU core while it polls, for up to ten seconds. That can starve the render and engine threads it is waiting on, which makes the wallpaper tests slow or flaky. It should wait politely and give them time to run.

Right now WallpaperHost.await polls the supplied BooleanSupplier in a tight loop. It calls Thread.onSpinWait between checks and fails with "timed out" once the 10000 ms deadline passes. onSpinWait is only a hint, so the waiting thread stays busy the whole time. On a loaded machine or a small CI box, that probably competes with the threads actually doing the work being awaited, such as frame rendering. I want the loop to sleep briefly instead.

LockSupport.parkNanos(1000000), about a millisecond, gives up the CPU without making me handle InterruptedException the way Thread.sleep would. A spurious early wake-up is harmless because the loop re-checks the condition anyway. The deadline and the assertion stay as they are. While here, I'll import BooleanSupplier rather than spelling out its full name. Tests that use await, like the frame-count waits in AscWallpaperTest, should keep passing and shouldn't hang.